The shared view and unit helpers that the distance slider listener relies on live in an androidx package under a short name whose members have unclear names. Anyone reading the slider code cannot tell what the imperial conversion does. They should sit in the app's own package under descriptive names, with unchanged behaviour.

Today `DistanceSliderListener.onStopTrackingTouch` calls `u0_2.o0(slider.value)` when `PriceFormatter.isImperial()` is true, and otherwise uses the slider value directly. The comment above it even has to name `u0_2.o0`, which says nothing to the reader. The helper `o0` is documented as miles-to-kilometres, and `u0_2` sits in `androidx.fragment.app`, where app code does not belong. I am moving it to `utils` as `ViewHelpers` and renaming `o0` to `milesToKm`, `y0` to `setOnSafeClickListener`, `C0` to `setVisible` and `f` to `setMargins`. I could keep the old names as delegating aliases, but that would leave the unclear names in use, so I am updating every caller directly.

Besides this listener, `DialogConstants`, `fetchNearByBucket`, `BrowseMapOverlay` and `DiscoverLocationView` need new imports and names. Java callers probably need the same update, and that still needs a search. Here only the import, the call and the comment change. The distance arithmetic and the metres radius stay as they are. A test should check that in imperial mode the stopped slider value still converts to the same kilometre distance as before, and that metric values pass through unchanged.